VersionActivity does not compile against VersionLayoutBinding. The screen refers to the version text, close button and app icon as versionText, closeButton and iconView, but the binding only exposes tvVersion, ivback and logo. The version screen should build and show the app's version and icon again.

VersionLayoutBinding holds tvVersion, ivback and logo, set from its constructor arguments alongside contentLayout, cslayout and llLogo. VersionActivity inflates it and then sets binding.versionText.text, registers a finish listener on binding.closeButton, and sets an image on binding.iconView. So the screen's names and the binding's names disagree. I could rename the uses in VersionActivity instead. Adding three more @NonNull fields that point at the same view objects keeps both sets of names working. Other code may still use tvVersion, ivback or logo, and that probably needs a look. Looking the views up by id is not needed here, because the constructor already receives them.

The same mismatch shows up in PersonalLayoutBinding and in the account and photo bindings, and those get their own fields. VersionActivity also has to switch from c.j() and c.c() to AppUtils.getAppVersionName() and getAppIconId(). A Robolectric test should inflate VersionLayoutBinding through the app's theme and check that versionText is the same view as tvVersion and that closeButton is not null.